The upload code in SyncService is cluttered with explicit casts of Ion's `load(...)` result to `Builders.Any.B`. These casts make the request-building chains hard to read and add an import that exists only to support them. The same request setup should read as a plain fluent chain, with no change in what is sent or how.

In SyncService, both the crop-image upload path and the later upload that sets the "Key" header take `Ion.with(...).load(url)` and force it to `Builders.Any.B` before calling `addHeader` or `uploadProgress`. The second chain even wraps the cast in nested parentheses, which buries the real sequence of builder calls. I expect `load` already returns a builder type that exposes `addHeader`, `uploadProgress` and the later calls. If so, the casts are redundant, and the `Builders` import exists only to serve them. The cleanup of the same kind of cast in SplashActivity's `noCache()` chain points the same way.

So I drop the casts and the import and let type inference carry the builder through. I am not adding an explicit type annotation, because that would just move the noise. The thing to confirm is that every method called on `builder` later in both functions, such as header setting in the loop and body parameters, still resolves on the inferred type and compiles. Behaviour should not change. A test only needs to pin down that the same headers, parameters and progress callback still reach the request.